The network-flow insert method's parameter names (source, ip, fileSize, the unclear addre) don't say what callers actually pass: a device id, a category taken from the event message, a flow amount and an extra value. Callers have to guess. The method's signature and the event handler's comment should state what each value means.

Right now insertNetworkFlow takes source, ip, fileSize and addre. It passes them to mWzDBHelper.insertNetworkFlow by position, with mAppKey first and mTrackId between the first and second values. Those names don't match what the values carry. The first is a device id, and the onEvent comment already says the device id goes in as the source. The second looks like a category drawn from the event message, not an IP. The long is a flow amount rather than a file size. "addre" is an unclear name for an extra value. I'll rename the parameters to describe their meaning and keep the order and types exactly as they are. Each value then still lands in the same slot of the DB helper call and the same column, and no caller has to change. Renaming the helper's own parameters would be a separate job outside this file.

The onEvent doc comment mentions the old "source" wording, so I'll reword it around the category role. I still need to check onEvent's body to confirm it really passes the message in that position. The note about a null or non-numeric extra throwing NumberFormatException stays as it is. A test should call insertNetworkFlow and check that the helper receives mAppKey, the device id, mTrackId, the category, the size and the extra in that order. It should also check that a type-11 event with a non-numeric extra still throws.